Presenters across the app bind their requests to the view lifecycle through their own `RxUtils` helpers, which live in different packages (`common.RxUtils` in some places, `rx.RxUtils` in others). Every presenter should use the single lifecycle-binding utility the MVP framework already provides. That gives one consistent way to tie requests to the view, and the duplicated helpers can eventually go.

In this presenter, `loadBusinessMaster` runs the model call on `Schedulers.io()`, shows a loading indicator on subscribe, and observes on the main thread. It hides the indicator in `doFinally` and then composes `RxUtils.bindToLifecycle(this.mRootView)` from `common.RxUtils` before subscribing with an `ErrorHandleSubscriber`. Nothing in the chain is wrong. The issue is that lifecycle binding depends on a project-local helper. Other presenters import the same kind of helper from a different package (`rx.RxUtils`), so there is no single authority for how a request is tied to the view.

The jess.arms framework the presenters already build on has `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'll swap the import and the one call site here, and make the same swap in the other presenters that use either `RxUtils`. The scheduling, loading callbacks and error handling stay as they are. I'm keeping the change to the import and the method name rather than writing a new shared wrapper, because a wrapper would just be a third copy. The framework version probably requires `mRootView` to implement its lifecycle interface, and that needs checking for each view type. Once no callers are left, the old `RxUtils` classes can be reviewed for removal. A test should confirm that disposing the view still cancels the request and that the loading indicator still gets hidden.